Each login flow builds PhoneLoginRequest with its own set of argument names: phone, mobile, verificationId, a mix of biometric flags, name and returningUser. The request now needs one shared set of field names. The AldeRel name-challenge login has to build its request with those names so it still compiles and sends the same values.

Right now AldeRelLogin joins phoneCode and phoneNumber with concat. It passes that string as phone, passes config.verificationId as verificationId, the typed-in name as name, and isReturningUser as returningUser. It also passes two biometric flags whose names look crossed. deviceSupportsBiometric receives canDeviceSetupBiometric(), while canDeviceSetupBiometric receives isSecretKeyPresent(phone). PhoneLoginRequest is moving to one shared vocabulary: phoneNumber, otp, privaRelAvailable, secretKeyAvailable and existingUserConfirmed. The other login strategies use the same names, so the old arguments here no longer match.

I only rename the arguments and keep every value. The joined phone goes to phoneNumber, verificationId goes to otp, canDeviceSetupBiometric() goes to privaRelAvailable, isSecretKeyPresent(phone) goes to secretKeyAvailable, challengeEntered goes to fullNameVerification, and isReturningUser goes to existingUserConfirmed. I keep named arguments so the two Boolean flags cannot be swapped silently. A test should build the request with a fake biometric helper. It should check that each value lands in the right field, and that the same joined phone string is both sent and used for the secret-key lookup.